When the IP-based location lookup returns something other than JSON, such as an HTML "Service Unavailable" page, the home screen should not break. The non-JSON answer should count as a failed lookup. The saved places should stay untouched, and the pager should keep showing only the advertisement page with its title. A flaky geolocation service should never damage what the user sees or has stored.

MainActivity.onSuccess receives the raw body of a TaskType.CURRENT_LOCATION_IP request and probably parses it as JSON on the spot, assuming the service always answers properly. When it answers with an HTML error page, the parse probably throws. Or it half-succeeds and writes a bogus address into the saved places, or adds a pager page for a place that does not exist. The location service has the same weak point for TaskType.ADDRESS_DETAILS answers. That is why I am treating both callbacks together: in both, a body that is not JSON should go down the same path as a network failure. I prefer failing closed in the callback over trusting the HTTP layer to filter bodies. The task layer only hands back strings and has no idea what shape each caller expects.

For the test, I start home with no saved places. I also clear "KEY_OBJECT_ADDRESS" so nothing stale helps the run. Then I feed onSuccess the HTML body directly. Two things should hold afterwards. The pager adapter's count stays at 1, meaning no new page is added. The title settles on txt_advertisement. I wait for the title rather than asserting it at once, because the page update may land asynchronously.